Every Robolectric test class in the buyer app repeats the same setup: it runs under MyApplication with the ShadowSoLoader shadow. The copies are noisy, and a new test that leaves them out fails. The setup should apply to all tests by default, with no annotation in each class.

Right now each test class, such as GoodsGroupActivityTest, carries its own Config annotation naming MyApplication as the application and ShadowSoLoader as a shadow. Each class imports both, plus the Config annotation, only for that purpose. The same three imports and one annotation appear again and again across the activity and dialog tests. Nothing in these classes varies the setting, so the per-class copies add nothing but a chance to drift. Any new test that forgets them probably runs without the SoLoader shadow and breaks when native loading is reached.

My plan is to declare the application and shadow once, in a shared Robolectric configuration that covers the whole test source tree. A properties file at the package root is probably the natural place. Then I strip the annotation and its now-unused imports from every class, including the other files in this set. Imports still in use, such as AppHost or ViewIds, stay. A class that ever needs a different application can still override the setting locally. The check is that the full suite still passes under MyApplication with the shadow applied, even though no class names either any more. It also needs a look that no other test class still keeps its own copy of the annotation.